The adapter's public field mListBitmap holds shareable Uris, not Bitmaps, so the name misleads anyone reading the image activity's tap-to-carousel and share code. Give it a name that matches its contents, with no change in behaviour.

The adapter keeps a public list of Uri objects, indexed by adapter position. Each slot is filled once that row's image has been decoded from bytes or downloaded and put into MediaStore. Both writers lock on the list, pad it with nulls up to the position, and then set that slot. The image activity copies this list into listOfUris in two places: the item click callback that opens the carousel, and convertUrlToUriAndShare. The field is named mListBitmap even though it never holds a Bitmap, and that is the whole problem. I'm renaming it to mImageUris rather than adding a second accessor or a wrapper, because every reader and writer is plain field access and a rename keeps the change mechanical.

The synchronized blocks have to lock on the renamed field so both writers still share one monitor. The activity comment that names the field needs updating too. The field is public, so other users of ImagesAdapter probably still need a search before this compiles cleanly. Null slots and the NO_POSITION case are unchanged. Any test should only confirm that clicking and sharing still produce the same Uri list.